On the personal home page, the album photo item check contains a stray statement that reads the URL at a different index and ignores the result, which can crash if that entry is missing or has no URL. Separately, Qiniu uploads should go over HTTPS rather than plain HTTP.

In the album item handling, the code already fetches imgUrl for position, null-checks it, and decides whether ivPlay is visible based on whether it ends with "mp4". Just before that, though, there is a statement that calls getUrl().endsWith("mp4") on the entry at mPosition and throws the result away. It does nothing useful. It can still fail with a null pointer if that entry's URL is null, or with an index error if mPosition is out of range. The guard that precedes it covers only position, not mPosition. I am deleting the statement rather than guarding it, because the real check right after it already does the job. A test should cover an album where the mPosition entry has a null URL and confirm the play icon still follows the URL at position.

In initQnConfig, the Configuration builder sets useHttps(false). I am flipping it to true so uploads use HTTPS. The other settings stay as they are: the connect and response timeouts, the null recorder, and FixedZone.zone2. It still needs a look whether any upload-domain or zone settings elsewhere assume HTTP. A test should confirm an upload still succeeds.